Tapping a video in an article only works when the configured UI for the video is an Intent. If the configuration returns something else, such as a screen built as a fragment, the tap silently does nothing. A tap should open whatever UI the configuration provides for the video.

Today the click listener in `VideoDelegate` asks `Config.getInstance().getDataModelUi(...)` for the video's UI. It starts an activity only when the result is an `Intent` and drops anything else, which the inline comment admits. Module factories can return other kinds of UI: the article factory's `startModule` returns a built `ArticleFragment_`. So a video whose configured UI is such an object cannot be opened from the article.

Adding a fragment branch right here would just repeat the same type switch in every block. Instead I'll hand the result to `Config.showUi` together with the view's context, so one place decides how to present an Intent, a fragment or nothing. I still need to check that it handles every kind of UI the factories return, and that a null result still does nothing. The `Intent` import then goes. Other callers with the same instanceof pattern probably deserve the same treatment. A test should cover three cases: an Intent still starts an activity, a fragment result gets shown, and a null result is a harmless no-op.